A textarea or slider given its own size in the style still ends up at its default size. A textarea with "width: 280px" should be 280 wide and keep its default height of 40. A slider with "height: 50px" should be 50 high and keep its default width of 160. In the same spirit, a picker's selected row should show its label ("two") with a real, non-zero size.

Today ViewComponent.create copies each key from getDefault() into the script's properties when the script lacks that key, then calls createView with the merged map. The check is per key. If a component's defaults carry a "style" entry, a script style such as "width: 280px" does not merge with it, so the script's whole string wins. Then the default width or height is lost. I expect that is why a textarea or slider cannot take just one dimension from the script and keep the other default. What I want is to build the view first, apply the defaults through set(view, defaults), and let the script's properties, its style among them, replace them. The cast to T needs an unchecked suppression, and a null view should skip the defaults.

I still need to check two things: that createView applies properties after this step, not before, and that other components' defaults still behave. The tests should pin the textarea at 280×40, the slider at 160×50, and the picker's selected TextView reading "two" with positive width and height.